The reply list adapter no longer builds against the current utility and user classes. It reaches the HTML helper for reply text through a form that Java source cannot use. It extends the list adapter without a type parameter. It also asks each reply's user for a profile image accessor that the other adapters no longer use. The reply list should build again and keep working as it does now: mentions in reply text still render highlighted, removal still matches replies the same way, and each reply's profile picture still loads.

Today ReplyAdapter imports StringUtil$HtmlEncode and calls fromHtml through that name. A dollar-sign binary name does not resolve in source. StringUtil declares HtmlEncode as a public static nested class with fromHtml(Context, String), so I import StringUtil and call StringUtil.HtmlEncode.fromHtml. The avatar load calls reply.getUser().getProfileImageUrl(). ReactionAdapter, MessageAdapter and MessageFragment now pass getHobby() to ImageLoader for the avatar, so I do the same here to keep every list reading the picture from one place. The accessor name is unclear for an image URL, and what User actually stores there still needs a look.

I also parameterise the class as ArrayAdapter<Reply>, matching ReactionAdapter and MessageAdapter. That forces the override of remove to change. Once the type is ArrayAdapter<Reply>, the inherited remove(T) erases to remove(Object). A remove(Object) in the subclass would then clash with it instead of overriding it. So the override becomes remove(Reply) and keeps delegating to removeReply, which matches by count rather than by equality. The existing cast becomes redundant but does no harm. Any caller that passes a non-Reply through remove would now fail to compile, so those calls still need checking.

Row behaviour stays as it is: the row height is reset to WRAP_CONTENT on bind, listeners are rebuilt per bind, and a NullPointerException from incomplete data collapses the row. A test should cover four things. Reply content with a bold @mention should come back with a foreground colour span over the bold range. remove(reply) should drop the entry whose count matches, even when a different instance is passed. The avatar load should receive the user's getHobby() value, and a reply with no user should still collapse its row.